The action consumer in the app.ui package still refers to several things by short, unclear names. It implements `bp.e`, treats its completion as `kq.l_2`, and reads and writes the search results through `d()` and `l()`. It also imports the comment model, image base URL, comments adapter and JSON helper from `app.*` packages that the rest of the code is leaving. The sibling consumers now use the plain RxJava, Kotlin and LiveData types. This class should match them so it builds against the same types and is readable. Its behaviour must not change.

This consumer switches on `kind`. In case 2 it copies the publications result with `Result.copy`, stores the copy back into `PublicationsState`, and passes that same copy to the completion. In case 3 it compares the current value of `publicationsSearchViewModel.searchResults` with the captured `data`, and drops the response if they differ. If they match, it sets the more-results flag only when the newspaper list is non-null and its size equals `maxResults`, then publishes a `Result.Success`. All of that logic is fine. The problem is the vocabulary it uses. `bp.e`, `kq.l_2`, `d()` and `l()` are unclear names, while `DispatchConsumer`, `ArticlesReplaceConsumer` and the bundles `ActionConsumer` now use `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1`, `getValue()` and `setValue()`.

I will use those library types directly rather than keeping local aliases or wrappers, since the siblings do the same. I will move the imports as well: `CommentsAdapter` comes from `adapters`, `Comment` and `CommentThread` from `commentmodel`, `ImageBaseUrl` from `images`, and `JsonHelper` from `json`. I still need to confirm that each of these classes exists in those packages and keeps the members this file calls.

The call sites have to behave exactly as before. I am treating `l()` as a synchronous set, which means `setValue`. If it were actually a posted update, the threading would change, so I should check that. The staleness check depends on `getValue()` returning the same value `d()` did. Tests should pin down three things: a response whose captured data no longer matches `searchResults` is ignored; a page exactly `maxResults` long yields a Success with the flag true, and a shorter or null list yields false; and in case 2 the object stored in the state is the same instance the completion receives.